The binding class for the three-button list layout can't be created from a view that is already inflated. Code that gets the root view some other way, such as a fragment or adapter that inflates the layout itself, has no way to obtain a populated ButtonsListBinding. I want a static way to bind an existing root view: it should find the three buttons, the list and the three text views. If any required view is missing from the layout, it should fail with a clear error that names the missing ID.

Today ButtonsListBinding holds a ConstraintLayout root plus final references to firstButton, secondButton, thirdButton, itemList, titleText, subtitleText and footerText. It exposes the root through getRoot. Nothing builds one of these from a view that already exists. The sibling bindings, such as ProductCardBinding, ActionButtonsBinding, ListScreenBinding2 and ProfileScreenBinding, are gaining the same entry point. So I'll follow the shape they use rather than invent a different one.

I'll add a static bind(View) method. It looks up each child with ViewBindings.findChildViewById against R.id constants, which means importing ViewBindings and com.dornedex.R. I use a labelled block that breaks out as soon as a lookup returns null. The current id is tracked in a single int, so the exit path can resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. Then every view is checked in order, and the first missing one is the one reported. The alternative would be to return null or build a partial binding. That would break the non-null contract of the final fields, so failing fast fits better. The root is cast to ConstraintLayout, so passing a root of another type will throw a ClassCastException. That is acceptable for a layout-specific binding.

Tests should cover two cases. First, a fully populated layout yields a binding whose fields are the same view instances and whose getRoot is the passed view. Second, removing one ID produces the exception message naming that ID. Any inflate helpers or callers that want this path probably need checking as well.